The battery-optimisation check in the platform helper is the odd one out: it takes the context as a parameter, while neighbouring helpers such as hasValue and castTo read as calls on their receiver. It should be callable on a context in the same style, with unchanged results for the popup logic.

Today PlatformExtension exposes isIgnoringBatteryOptimizations(context: Context). It looks up the POWER_SERVICE as a PowerManager and asks whether this package is exempt, falling back to false if the service is missing. BatteryOptimizationPopupHelper calls it in both branches, the Haru weather one and the allowNotificationBar one, and BottomSheetPopupView.onResume calls it to dismiss itself. Everything around it in the object is written as receiver extensions, so I am turning it into a Context extension declared inside PlatformExtension. Because it is a member extension and not a top-level one, callers need the object in scope. I use with(PlatformExtension) { context.isIgnoringBatteryOptimizations() } at each site rather than moving the function out of the object, which would break the pattern the other helpers follow.

The body has to stay the same, including the safe cast and the false fallback when no PowerManager is available. Both popup conditions keep the same boolean logic. Any other callers of the old signature probably exist and still need a look, since the parameter form goes away. A test should check that the extension returns false when the power service is unavailable. It should also check that it follows PowerManager's answer for the app's package name, and that the popup helper still returns false once the app is exempt.